In the class group-division screen, the list that records which students already belong to a group is named `optPerson`. The name says nothing about what it holds, and it sits right next to `optOtherPerson`, which means something quite different. Anyone reading the submit check, which compares this list's size with the class total, or the reload and regroup paths, has to work out its purpose from comments. I want this field to have a name that says plainly that it holds the ids of students already placed in a group. The screen's behaviour must stay the same.

The activity keeps an `ArrayList<String>` called `optPerson`. Its Chinese comment says it stores the members of existing groups. Several places use it. `initData` clears it and then refills it from every group's `members` when a saved grouping loads. The submit handler compares its size with `studentTotal` before checking that each group has members. The regroup confirmation dialog clears it along with `groupList`. `onActivityResult` removes the edited group's old members from it and adds back the new ids, skipping any that are already present.

The trouble is the name alone. "opt" suggests something optional or selected, and the neighbouring field `optOtherPerson` means "members other than those of the group being edited". So a reader expects the two lists to be related slices of the same concept, when one is a running set of all assigned ids. The javadoc above the field and the comments in `initData` and `onActivityResult` explain this, but readers should not need those comments to decode the identifier.

I'll rename the field to `groupedStudentIds`. It is a list of student id strings, and membership means the student is in some group, so the new name states both facts. I'm deliberately not touching `optOtherPerson` in this change. It has its own meaning tied to the edit flow, and renaming it too would widen the scope. I'm also leaving the type as `ArrayList` instead of moving to a `Set`. The `contains` guard in `onActivityResult` already keeps ids unique there. Changing the type would change behaviour, for example how `addAll` in `initData` treats duplicates, and that goes beyond a rename.

Every reference has to move together: the declaration, the clear and `addAll` loop in `initData`, the size comparison in submit, the clear in the regroup dialog, and the `removeAll`, `contains` and `add` calls in `onActivityResult`. The comments that name the field, in `initData` and in the uniqueness note, should follow so they stay accurate. The field is package-private, not private. Other classes in the same package could therefore reference it, and I need to search the project before finishing, though I expect this activity is the only user.

Since logic stays unchanged, the useful test is a regression check on the same flows. Load a saved grouping and confirm submit passes only when the assigned count equals `studentTotal`. Edit a group and confirm that re-adding existing members does not inflate the count. Reduce the group count through the dialog and confirm the list empties along with the groups.